The media posts screens still rely on a view model called FenroToViewModel. Its loader, loadFenroTo, and its adapter property, fenroToAdapter, carry the same name, and so do the use case and the Hilt wiring. The name says nothing about what the class does, which is to hold the filter and add-post requests and page the media posts list. That makes the filter, add-post and product-list code hard to follow. The class and its members should be named after media posts throughout, the Hilt ViewModel key should agree, and behaviour should stay the same.

Today FilterFragment takes the activity-scoped FenroToViewModel through activityViewModels. In onCreate it replaces filterRequest with a fresh FilterPostRequest. It then writes countryId from the country popup and priceFrom and priceTo from the slider listener. It sets postType to "SELL" when the sellRadio is checked and "BUY" for any other id. It forwards the picked model and brand ids to applyFilterBrandModel. AddPostFragment and MediaProductsFragment share the same activity-scoped instance, so this is one object seen from three screens.

The problem is only the name. "FenroTo" does not describe posts, filters or media, while the package is already media_posts and the adapter is already MediaPostsAdapter. I am renaming the class to MediaPostsViewModel and its members to match: loadFenroTo becomes loadMediaPosts and fenroToAdapter becomes mediaPostsAdapter. In FilterFragment the field becomes mediaPostsViewModel. A typealias or a deprecated forwarding class could keep the old name alive, but that leaves two names for one thing, and every caller has to be touched anyway, so a clean rename is simpler.

The rename cannot stop at the Kotlin callers. Hilt lists ViewModels in a map keyed by fully qualified class name. The key factory's provide() returns the literal string ".../view_models.FenroToViewModel", and if it still held the old string the lookup for the renamed class would probably fail at runtime rather than at compile time. So that string, its doc comment, and the provider field and imports in the Dagger component all change. The use case is renamed alongside as MediaPostsUseCase. Layout bindings are probably fine because they reference the fragments rather than the view model, but I still need to check them and any other activityViewModels callers, such as OnlineActivity, for lingering references.

The edge cases come from keeping behaviour the same. Every caller must still resolve the same activity-scoped instance; if one fragment kept a different type, it would get its own view model and its filter state would stop reaching the list. The -1 checkedId case still maps to "BUY". Null model and brand ids still pass straight to applyFilterBrandModel. The untouched slider still leaves the request's default prices.

For tests, I want a check that the ViewModel key string equals MediaPostsViewModel's qualified name, so the map and the class cannot drift apart. I also want an instrumented check that FilterFragment, AddPostFragment and MediaProductsFragment hosted in one activity share a single MediaPostsViewModel, and that a filterRequest set from FilterFragment is the one the product list reloads with.